Ad revenue reporting from the interstitial impression callback is wrong in two ways. First, the currency is taken from the user's country, so a German impression gets reported to AppsFlyer in euros even though ironSource revenue is always in USD. Second, when the ad network name matches no MediationNetwork constant, the impression never reaches AppsFlyer at all, while Firebase still records it. Every impression should reach AppsFlyer in USD, and unknown networks should be counted as custom mediation. Without this, revenue totals disagree between the trackers.

Right now callOIS starts with USD and then overwrites it with Currency.getInstance for a Locale built from impressionData.getCountry(). That call sits in a try that swallows failures, and it runs before the null check on impressionData. So any country that maps to a real currency, such as DE giving EUR, relabels a USD figure. The revenue amount is never converted, only the label changes. The fix is to drop the country lookup and keep Locale.US. That also removes the dereference of a possibly null impressionData ahead of the null check. cur is probably also what the Firebase bundle's currency uses, so that label becomes USD for non-US impressions as well. I still need to confirm that in the bundle code.

The second problem is ordering. AppsFlyerAdRevenue.logAdRevenue sits inside the same try as MediationNetwork.valueOf. When valueOf throws for a name like "otherNetwork", the logging is skipped. The code already sets source to customMediation before the try, so the intended fallback is plain: move the logging call after the catch and let it use whatever source ended up being. I keep the printStackTrace. I don't add a lookup table of network names, because that would need upkeep and customMediation already exists for this case.

The comments need updating too. The one in logTroasFirebaseAdRevenueEvent claims the currency there is USD no matter what callOIS resolved, and that contrast no longer applies. The test should send a DE impression from an unknown network. It should then assert a third AppsFlyer entry starting with "ironsource customMediation 0.003 USD", and that the matching Firebase impression event carries currency=USD. The daily accumulation assertions should stay unchanged.